The PDF viewer's layout binding exposes the same views under several names. The main content is reachable as content, reader and viewerContent, the brightness icon as both brightnessAutoButton and ivBrightness, and the brightness panel as both brightnessControls and infoPanel. Listeners pick whichever alias they like, so reading the brightness and seek code means mapping several names back to one view. We want the binding reduced to one descriptive name per view, with every caller, the brightness seek listener included, using those names and behaving exactly as before.

Today BrightnessSeekListener reaches its views through aliases. It uses ivBrightness to swap the auto-brightness icon to ic_brightness after the first manual adjustment, reader.bottomPanel to hide and restore the bottom panel during a drag, and infoPanel for the panel it hides on touch start and restores on release when wasControlsHidden is set. The binding's constructor copies the same objects into these alias fields: ivBrightness is brightnessAutoIcon, reader is main, and infoPanel is brightnessMorePanel. The names add nothing, and infoPanel is misleading because the view is the brightness-more panel, not an info screen.

I plan to delete the alias fields and the assignments that populate them, keeping only the canonical fields the constructor already receives. Every caller then has to switch to those names. Here that means brightnessAutoIcon, main.bottomPanel and brightnessMorePanel. Elsewhere it means main for content, reader and viewerContent, information for infoLayout and tabBar, loading for loadingLayout, main.mainRoot for contentContainer, and brightnessSeekBar and brightnessPercentText for sbBrightness and tvBrightness. Keeping the aliases as deprecated forwards would also work, but it leaves the ambiguity in place. Removing them makes the compiler point out every remaining use in other files, which I still need to go through.

Behaviour must not change, because each alias referred to the same object as its canonical field. The test I would write drives the seek listener through a start and stop with the brightness panel visible and then hidden. It should check that the toolbar root and bottom panel become invisible during the drag and visible again after it. It should check that the brightness panel is restored only when it was visible at touch start. It should also check that the icon changes only while PREF_BRIGHTNESS_AUTO is still true.